The note editing screen's binding gives no typed access to the e-ink side bar or to the bottom navigation-bar spacer in the layout. Activity code therefore cannot collapse the side bar in split-screen, refresh or release it, or size the spacer to the system navigation bar. Both views should be reachable through the binding like the other toolbar views.

ActivityEditNoteBindingImpl registers view ids in the static viewIdMap up to R.id.part_cursor_view at index 23. It calls mapBindings with a total of 24 slots, then hands bindings[23] as the last constructor argument to ActivityEditNoteBinding. Because ink_side_bar and bottom_navigation_bar have no entries, mapBindings never collects them. The abstract binding has no fields for them either. I add them to the map at indexes 24 and 25 and raise the count passed to mapBindings from 24 to 26. Otherwise the bindings array is too short and those indexes would fail.

The abstract class gains two @NonNull fields and matching constructor parameters. The Impl passes bindings[24] and bindings[25], cast to InkSideBarView and BottomNavigationBarView. The order must match the constructor signature exactly. The vararg count does not change, because it counts observed local fields and these are plain views. They are not included bindings, and the Impl does not clear their tags, unlike editLayout. Since the fields are non-null, the layout probably has to declare both ids in every variant, so the layout files need a look. A test should inflate the activity and check that binding.inkSideBar and binding.bottomNavigationBar are non-null and of the right types.